When a day is picked in the step-count chart, the number shown at the top is wrong. It adds the bracelet's stored count for today (the "steps" preference) to that day's own steps. With 300 stored and a day of 4000, the screen shows 4300 instead of 4000. The count shown should be only the selected day's steps, so the numbers agree with the bars. Separately, the screen's static instance still points at an activity after it is destroyed. That reference should be cleared when the activity goes away.

When a bar is picked, the selection code sets this.step to PreferencesUtils.getIntFromSPMap(instance, "steps") and then adds listBarItem.get(i).getSteps(). The stored "steps" value is the bracelet's count for today. It has nothing to do with whichever day the user picked, so every day ends up inflated by today's figure. The comment even spells out 300 plus 4000 as 4300. The fix is to assign the selected day's steps and stop reading the preference here. I am not special-casing today, because the bar item for today should already carry its own total from the sync. The mileage calculation on the next lines stays as it is.

That code also reads through the static instance, and so do the toast in bandDataAsynced and the View.inflate call that builds the chart items. The field is documented as the most recently created activity. If a callback lands after a newer screen was created, or after this one was destroyed, it would use the wrong Context. I will switch those two call sites to StepCountActivity.this. I will also add onDestroy, which nulls instance only when it still equals this, so a newer activity's reference is not wiped. The field comment needs updating to match. Other users of instance probably still need a look, since it can now be null.

The test should store 300 under "steps" before building the activity. After the sync it should assert that tvStepNum reads "5000", the day's own value and not 5300. That proves the stored count is no longer added.